The pigeon and mail screen classes are hard to read. Their overridden render-background and key-press methods take parameters with meaningless names: gx and gy for the mouse coordinates, b and c for the scan code and modifiers. The pigeon screen also caps the target text box with a bare 32767 that needs a comment to explain it. I want these signatures and the limit to say what they mean, so that later edits to the screens carry less risk. Behaviour must not change.

Both screens override m_7286_ with the parameters (ms, partialTicks, gx, gy) and m_7933_ with (key, b, c). The last two values in m_7286_ are the mouse position, and b and c in m_7933_ are the scan code and the modifier bits, so I will rename them mouseX/mouseY and scanCode/modifiers. In PigeonUiScreen the names also appear where the key is passed on, both to target.m_7933_ while the box reports m_93696_() and to super. Those forwarding calls need the same renames. Renaming parameters is local to each method, so overriding and callers are unaffected. I also need to check that nothing in either method body still uses gx or gy.

For the text box limit, the existing comment already says 32767 equals Short.MAX_VALUE. Writing Short.MAX_VALUE directly lets the comment go and keeps the value identical. m_94199_ takes an int, and the short widens to it without a cast. I am keeping this a pure readability change: the key 256 early return, the focus routing and the blend calls all stay exactly as they are. There is no new logic to test. A quick manual check is enough: press Escape with the text box focused, then without it, type into the box, and confirm long input is still accepted up to the same limit.